The Torvofen limited express result screen in the timetable tab shows only the bare trains grouped by hour. It has no message when the search returns nothing, no timetable revision date, and no hotels near the arrival station, all of which the screen is meant to offer. I want the result list to show those parts again, alongside the hour headings and each train's fare button, so that users see complete search results. Opening a train's fares by seat class must keep working.

Today the result screen builds its own LazyColumn. For each hour in trains.value it writes a bold hour headline, then one TorvofenTrainItem per train, and all the items share a TorvofenDetailCallback remembered on the nav controller and context. That loop covers only the trains. It never reads detailModel.timetableLoaded, revisionDate or dataHotel, so the empty message, the revision line and the hotel section can never appear.

The project already has TorvofenTimetableScreenLambda, whose kind 0 builds this whole list: the empty message, the trains by hour, the revision date and the hotels. I'd rather hand that lambda to the LazyColumn as its content than grow the inline loop into a second copy that could drift. It takes its inputs as state holders, so I keep four remembered states (loaded, trains by hour, revision, hotels). On every recomposition I copy the view model's collected values into them. The lambda is remembered on tabNavController, context and detailModel, and it reads the states when it runs, so it always sees current data without being rebuilt. Its type is loose, so it has to be cast to a LazyListScope extension, with the unchecked-cast warning suppressed. The old callback goes away because the lambda is given the nav controller, search data and context directly.

Edge cases are the states before loading finishes and an empty result. The initial values of false, an empty map, an empty string and an empty list should give a sensible empty screen. The from-start test should pin the hour headings: after opening "Line A / all" and waiting for the fare button, some text should end with 時台, and the fare button should still lead to 指定席. I'll also update the test's description.